When a rename of a name-bearing script part is refused, for example because the new name is already taken or is empty, the part should keep its old name. Today it loses that name and its entry in the names list, which breaks later lookups.

In the changed-name branch of setParamValues in ScriptClass, the first thing the code does is call ScriptNames.addName with the new name, call removeName with the old one, and assign m_Name. Only after that does it deal with references and with the checks that can refuse the rename. When a rename is refused, the old name is put back into p_ParamValues. By then, though, m_Name and the names list have already switched to the new name. So after a refused rename to "init" (a name another Sequence already holds) or to "" (while the part is referenced from a Pressed), "onpress" is gone from the list.

I will keep the early createInstanceName call, because the re-linking still needs it. The names-list update and the m_Name assignment will move to the end of the branch, and they will run only if stringName_New still equals p_ParamValues.get(0), which means the new name stands. I prefer this to undoing the changes inside each refusal path, because those paths are scattered and it would be easy to miss one. The test will cover both refusal cases. It should check that getName() still returns "onpress" and that getNameReference still finds it.